When ripple is enabled on a radius view and no pressed background color is set, the ripple is built from an unset sentinel value rather than a real color, so the press feedback looks wrong. An unset pressed color should fall back to the normal background color, as the other states already do.

In the ripple branch, the activated and enabled colors already go through a fallback: if they equal Integer.MAX_VALUE, meaning unset, they become backgroundColor. backgroundPressedColor gets no such check and goes straight into createTextColorList. When it is unset, the ripple's color state list carries Integer.MAX_VALUE as a pressed color, which is not a meaningful ARGB value. So the ripple color likely comes out wrong on press.

The fix is to use the same ternary as its neighbours: a local ripple pressed color that falls back to backgroundColor. Then all three optional states behave alike. I keep the fallback local to the ripple branch rather than changing the stored field, because the StateListDrawable branch probably checks the sentinel itself and relies on it. A test should create a ripple view with no pressed color and check that the pressed entry of the ripple's color list equals backgroundColor. It should also check that an explicitly set pressed color is passed through unchanged.